The dialog helpers only accept the file-browser base activity, so activities built on the shared base activity cannot reuse them. One example is the "open app settings" button shown after a permission is denied. We want one common activity type throughout, so every screen can use these prompts without duplicate code.

AppSettingsClickListener stores a BaseFileActivity and, on click, builds an intent for android.settings.APPLICATION_DETAILS_SETTINGS from activity.getPackageName(). The sibling helpers are typed the same way: PermissionClickListener, PermissionArrayClickListener, ToastRunnable, SnackbarRunnable, AlertDialogRunnable, TextDialogRunnable and ReloadClickListener. The viewer, web view and file server activities are moving onto BaseActivity, which now extends AppCompatActivity. Once they do, these helpers no longer fit them, so I retype the field, the constructor and the local in onClick to BaseActivity.

Narrowing this one listener to Activity or Context would be enough for the intent itself. I still use BaseActivity so it matches its siblings, some of which reach into members such as webFileDialog. I need to check that the rest of onClick, including its exception path, only uses members BaseActivity really provides. Every call site also has to compile against the new constructor type. A test should confirm that tapping the settings button from a BaseActivity subclass opens the details screen for that app's own package.